Comic list requests (hot list, rank list, release schedule) are spread across separate helper classes with inconsistent method names and argument types. The fragments should go through one shared comic request entry point, so callers stay consistent and are easier to maintain.

Right now this fragment's loadTabs builds a HotListApi and calls getHotList with page 1 and an integer 0 for the day. The response gives the tab list plus the data for the last tab. Other screens use their own helpers for the same kind of work: ApiCaller for ranks and DayPubRequest for the release schedule. HotComicFragment even calls requestHotList on the same HotListApi. I want all of these routed through a single ComicRequest class in app.api, with one getHotList name for every caller.

In this file that means swapping the import and the constructor. The day argument also changes. It becomes the string "0", because the unified method takes pub_day in the form HotComicFragment already passes from dayPubTab.pub_day. So I keep the first-load meaning, 0 as the day, and only change its type. The ParserSubscriber callback stays the same. The other fragments need the same import and call swap. A test should check that the first load still returns the tabs and last-tab data when called with "0".